The radio/audio player screen mishandles playlist state in several ways. On launch, the auto-play request restarts the first track even when the service is already playing or paused on this same playlist, which interrupts listening. The repeat button always moves to "repeat one track" rather than cycling from the current mode. Shuffle-mode lookup always reports sequential and ignores the playlist's and service's settings. Loading an asset track can crash when no playlist is set. Playback controls should respect the existing state.

Right now the service-connected callback calls playTrack(autoPlayIndex) unconditionally whenever autoPlayIndex is non-negative. It then clears autoPlayIndex and autoPlayPending. So if the activity is recreated while audio is already going, the stream restarts. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. I check that with playlist.isSameAs(audioService.getPlaylist()). If it is paused on the same playlist, or already playing, I leave it alone. I still clear both flags either way, so the request is used up exactly once per launch.

Both getPlaylistMode and the repeat handler start from a fixed value. getPlaylistMode seeds playlistMode with SEQUENTIAL, so the null check never lets the playlist/service fallbacks run. Seeding it with null brings back the intended order: the playlist's shuffleMode, then the service's, then SEQUENTIAL. Its doc comment needs rewriting to match. The repeat button reads OFF every time, so its switch always picks ONE_TRACK. It should read playlist.repeatMode and use OFF only when playlist is null, so pressing it cycles through the modes. I don't want to change the switch arms themselves; the bug is only the starting value.

In the asset-loading branch, this.playlist.folder is dereferenced with no null check. Elsewhere the code treats playlist as possibly null, so I guard it and fall back to a null folder. The existing "folder empty" check then just uses the bare asset URI.

Tests should pin down several cases. No restart when reconnecting to a service playing the same playlist. A restart when it is paused on another playlist. The repeat button advancing from ONE_TRACK. A playlist set to shuffle being reported as shuffle. No crash on asset loads when playlist is null.